The wallpaper tests and the level tests each reset the game's static screen sizes by hand in their teardown. That duplicated block can drift out of step. The tests should share a single way to put the 800x480 screen back after the wallpaper's surface has rewritten those sizes.

When the live wallpaper service runs, its surface rewrites the static sizes on AbstractGameBase: SCENE_WIDTH, CAMERA_WIDTH, SCENE_HEIGHT and CAMERA_HEIGHT. Those statics outlive a single test. That is why WallpaperTest and LevelsTest both end with an @After block that sets them back to 800, 800, 960 and 480. The two copies are identical today, but if the default sizes ever change, one copy could be updated and the other missed. Later tests would then quietly run against a different screen.

GameHost is the test helper that builds the wallpaper service, so it is the natural owner of the undo. I'll add a static method on it that restores the four values. It should be static so that teardown can call it without a GameHost instance. Both tearDown methods then call only that method. Any other test that starts the wallpaper should probably use it as well, and that still needs a look. The values themselves stay as they are. The existing tests that run after a wallpaper test should keep passing; that is what shows the reset still holds.